The race scene's code is hard to follow because its names don't match what they hold. The grid of karts on the track is called "pillars". The player's vertical scroll offset is read through a field called cameraX, which forces a comment to explain it. Locals in the level builder and painter have names like side1, side3, diff2 and x2. Kart and Racer fields have similar names. I want names that say what each thing is, with no change in behaviour or saved data, and the test helpers that look fields up by name must keep working.

GameScene keeps a two-dimensional Kart array named pillars. buildLevel sizes it to one row per entry in rowOffsets, with two karts per row. Each row after the first kart is spaced forward or backward from the previous kart, depending on whether it is in the left half of the rows. save and load walk it row by row. clearPillars nulls it out, paint draws it interleaved with the player in depth order, and update steps each kart against the one ahead of it. Nothing about these objects is a pillar. Most comments already call them karts, so the field name is simply wrong.

The scroll offset is worse. paint subtracts Racer.cameraX from every y coordinate and carries a comment explaining that cameraX is really the vertical offset. A comment that apologises for a name is a sign the name should change. I'll call it cameraY on Racer, including where Racer writes and reads it in save and load. In paint, side1 is just the running y of each band, so it becomes y, and side2 becomes centerY. In buildLevel, side3 is a quarter of tileWidth, so it becomes quarterTile. diff2 is the random gap between karts, so it becomes gap, and x2 is the kart's x, so it becomes x. resetPlayer clears Kart.shelter, which is the Racer riding a kart, so that static becomes rider.

I'm only renaming, not restructuring. paint is full of repeated drawing loops that could be factored, but mixing that in would make it hard to confirm nothing moved. The arithmetic, clip rectangles, anchors and loop bounds stay exactly as they are. The spacing rule stays too: the previous kart's x plus twice its width plus the gap on the left side, and minus its width and the gap on the right.

Serialization needs care. Both save methods write fields in a fixed order with no tags, and the comments say load must match field for field. Renaming cameraX, attachedOffset and the Kart fields changes no write or read call and no order, so existing saves still load. I'll confirm that each writeInt and readInt pair only changes the identifier. I also need to check that the new local names y and x in paint and buildLevel don't shadow a field the code reads. bonusY and baseY are distinct, so probably nothing clashes.

Other files have to move with this. Racer.attachTrack reads scene.pillars.length to compute midY. Kart's constructor and fields (xz, tyre, orbit, xy, xt, z2, aura, z3, pead, shelter) get meaningful names in the same pass. The test support is the real trap. Game.clearTrack and RoundTest's kart and placeKart helpers reach into GameScene and Kart by string name through reflection. The compiler won't catch those, so every string literal for "pillars", "xz", "tyre", "orbit", "aura", "xt", "z2" and "z3" has to be updated by hand to the new names.

For tests, the existing round tests are the main check. If any reflective name is stale, they should fail loudly when the lookup misses rather than pass silently. clearTrack should still zero each kart's speed and braking and park it at plus or minus 1000 depending on direction. A save-then-load round trip of a scene should reproduce the player and every kart's state, which pins down that field order survived the renames.